The materials preview screen resolves each block in a build's material list into an item using a redundant cast to Block. The cast adds noise and needs an import the file otherwise doesn't use. Behaviour should stay the same while the lookup gets simpler to read.

In MaterialsPreviewScreen, each material name that isn't excluded is parsed into an Identifier. The code then looks it up with BuiltInRegistries.BLOCK.getValue and casts the result to Block before calling asItem(). The block registry's getValue probably already returns a Block, so the cast does nothing. It is also the only reason the Block import is there. I'll drop both and call asItem() on the lookup result directly. The fallbacks stay as they are: if the block maps to Items.AIR, I try the item registry, and if that is still AIR the entry is skipped. Counts are merged into byItem exactly as before.

This is tidying, not a fix, so I'm not rewriting the lookup through the item registry or changing how unknown names are handled. The same cleanup fits elsewhere, for example collapsing a temporary variable in Guide.parseState. A test should confirm that a block name, an item-only name and an unknown name still resolve to the same item, or get skipped, as before.